The bank detail screen still wires its LiveData results and its field checks through helper classes written only for that screen, while the rest of the payment forms are moving to shared ones. The text-input controls also now expose their unformatted value through a method call rather than a property. The bank screen should use the shared observer and validator helpers, and read raw input the new way. Everything should behave exactly as before: same routing lookup value, same mismatch and required-field messages, same result handling. This keeps the payment forms consistent and removes duplicated plumbing.

Right now `observeViewModel` in `BankDetailFragment` attaches six LiveData streams to a screen-specific `BankDetailObserver`. The streams are `updatePaymentMethodResult`, `routingNumberResult`, `authTokenResult`, `achTypeResult`, `autopayResult` and `liveData`. Each gets an integer tag from 0 to 5 that tells the observer which result it is handling. The field setup does the same with `BankFieldValidator`, passing the fragment, a message and a variant number. Variant 0 is the state field. Variants 1 and 2 are the routing and confirm-routing pair, which share the routing-mismatch message. Variant 3 is the bank account match. Variants 4 and 5 are account type and ownership type, which share one message. Variant 6 is the city field.

The need is consolidation. The shared `LiveDataObserver` and `FieldValidator` take the same constructor shape: owner fragment, plus message and variant for the validator, and owner plus tag for the observer. So the bank screen can switch to them without changing anything it passes. I could keep the bank-specific classes as thin aliases, but that leaves two names for one behaviour. The related map code is already heading the other way, with `PaymentLocationMapCallback` giving way to the general `DimensionSpec`. I'd rather point every call site at the shared types directly.

The part I have to keep exact is the numbering. The shared observer and validator probably dispatch on the integer they're given, and in a way that depends on the owner. So each of the six observer tags and each of the seven validator variants must stay attached to the same stream or field. The comments next to the routing pair and the account/ownership pair explain why those fields share a message but not a variant. I'll leave those comments in place, since the reasoning still holds. I still need to check that the shared classes, given a `BankDetailFragment` as owner, route these numbers to the same bank logic the old classes ran.

The other piece is raw input text. The input controls now seem to offer the unformatted value as `getRawText()`, a function, rather than the `rawText` property. If it is declared as a Kotlin function, property syntax no longer compiles. In this fragment that touches only the routing lookup. There the routing number falls back to an empty string when `routingNumberInput` is null, and that fallback has to survive, because the request parameters are built from that value. `PaymentFormCallback` reads the bank and card billing fields the same way and needs the same switch. That covers routing, first and last name, city, zip, address and state on the bank side, plus the card number, holder and billing fields on the card side.

Beyond this file, I need to find any remaining users of `BankDetailObserver` and `BankFieldValidator` before deciding whether those classes can go. I also need to check for other `rawText` reads on the same control type elsewhere in the project. The location-screen changes that move alongside this are separate, apart from sharing the goal of fewer one-off callback types.

A test should pin the behaviour rather than the names. With a routing entry and a different confirm entry, the routing-mismatch message should appear exactly as before. The same goes for a bank account that doesn't match its confirm entry. Leaving account type or ownership type empty should each raise the shared message independently. Empty or invalid city and state should still fail their variants 6 and 0. For the observers, posting to each of the six LiveData streams should hit the same handling as before. The routing lookup should send an empty string when the routing control is absent and the unformatted digits otherwise.